The queued-move entries that fighters pop carry their action state in a field called `listener` and their step length in a field called `id`. Neither name says what it holds, which makes the move-stepping code and its comments confusing. The fields should be named for what they mean, the state and the duration, so that every fighter reads clearly.

In HeavyOpponent's update loop, once stepTimer passes stepDuration, the timer resets and the next ListenerBinding is popped from moves. Its `listener` goes into state and its `id` into stepDuration. If the queue is empty, the state falls back to ActionState.STAND. The comment has to explain that "the popped id becomes the new duration", because the field names say nothing about what they hold. I want to rename them on ListenerBinding itself to `state` and `duration`, rather than add a comment at each site or convert at the call sites. That keeps one source of truth.

A rename on the shared type breaks every reader at compile time. So every fighter that pops moves needs the same two-line fix: BasicOpponent, BossOpponent, StrongOpponent, AdvancedFighter, HardAiOpponent, Samurai and the rest. Comments that say "id + 1 calls" should become "duration + 1 calls". Any code that builds these bindings probably also needs a look. Behaviour must not change. A test should pin down that a queued move sets the state, holds it for duration + 1 calls, and then falls back to STAND.